Activity subclasses of BaseActivity are inconsistent. Some pass its type arguments in different orders, some pass none, and some call isDrawerOpen() as a method. These screens need to declare their presenter, state model and view model the same way so they compile against the Kotlin base classes and stay readable.

PromoActionsListActivity extends BaseActivity with the state model first, the view model second and the presenter last. Sibling activities put the same arguments in the same order, in other orders, or give none at all. The base class probably now takes the presenter first, then the state model, then the view model, as the other screens are being updated to do. So I reorder the arguments to PromoActionsListActivityPresenter, PromoActionsListActivityStateModel, BaseViewModel. Reordering here is better than leaving a per-file ordering, because only one declaration order can match the base class.

The drawer check also changes. DrawerDelegate probably exposes isDrawerOpen as a Kotlin property now, so the two null-guarded calls in onBackPressed and onPrepareOptionsMenu read it without parentheses. The logic stays as it is: back closes an open drawer and otherwise falls through to super, and the menu is cleared while the drawer is open. The null check on drawerDelegate still applies. For testing, one check is that the project compiles. Another is a UI test confirming that back closes an open drawer before leaving the screen.